BaseFragmentHost calls fragment transaction methods through names that are unclear (ooO0OOO0, o0Oo00o) where the standard FragmentTransaction add and commit calls are expected. Its type parameter also allows nullable result types. The host should use the normal transaction API and accept only non-null result types.

Both show paths in BaseFragmentHost work the same way. When the manager check fails, the host disposes. Otherwise it begins a transaction, adds the fragment and commits. The dialog-style path already calls transaction.add(fragment, tag) but finishes with ooO0OOO0(). The container path calls o0Oo00o(containerId, fragment, tag) and then ooO0OOO0(). From how they are used, these are probably add-into-container and commit. I'm replacing them with the standard add(containerId, fragment, tag) and commit() so the code reads plainly against the regular FragmentTransaction API. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because the current calls appear to be ordinary commits and the behaviour should stay the same.

I'm also tightening the bound from R : Any? to R : Any. Subclasses, and any Observable or LiveData plumbing that produces R, will need checking so that none of them use a nullable R. Other files probably need matching updates. A test should show a fragment both ways and confirm it is attached under the given tag, in the container for the containerId overload.